The albums screen and the other list fragments override framework hooks and call helpers through single-letter names: g(), f(Bundle), and several overloads of a(...). It is unclear what these resolve to, so nobody can tell by reading whether the Android lifecycle actually drives this code. The fragments should clearly hook into the standard Fragment lifecycle for view creation, creation, the options menu and item selection, and they should get their hosting activity, string resources and activity launches the usual way. Behaviour should stay the same. This matters because the lifecycle code is hard to maintain and review as it stands.

AlbumsFragment extends SortableFragment. It gets its context from g(). It builds its view in a(LayoutInflater, ViewGroup, Bundle) and reads preferences in f(Bundle). It handles the menu through a(Menu, MenuInflater) and a(MenuItem). It resolves the preference file name with a(int) and launches PlayMusicActivity with a(Intent). The four hooks carry @Override, so they must match something upstream, but their meaning is unclear from the names. The fragment relies on two ordering assumptions. One comment says showAlbumArt is read before the view is created. Another, in the sibling fragments, says the base menu handler runs first so preference changes are saved. Both assumptions only hold if these methods really are the framework's onCreate, onCreateView and onOptionsItemSelected.

My plan is to use the real framework names throughout. That means getActivity() for the host and getString for the resource. It means onCreateView, onCreate, onCreateOptionsMenu and onOptionsItemSelected for the overrides, with matching super calls, and startActivity for the launch. I could instead keep the short names and add forwarding methods in SortableFragment. That would leave every reader still decoding g() and a(), and it spreads indirection across the base class, so I'm not taking that route. The direct names make the @Override annotations meaningful. The compiler will then reject any signature that doesn't line up with Fragment.

Nothing about behaviour should move. The albums query still uses MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI with the same four columns, sorted by ALBUM ascending. A null cursor still leaves the list untouched. The name is still the album art URI when showAlbumArt is true and an empty string otherwise. onCreate still reads "com.norbera.musicdownloader.album_art" with a default of true from the shared preferences named by R.string.preference_file_key. onCreate runs before onCreateView, so the adapter still sees the right flag. In onOptionsItemSelected the base call still runs first. action_album still calls refreshFragments on FirstActivity, every sort item still calls refreshSongsFragment, and unknown ids fall through to the super method. One edge worth keeping in mind is that getActivity() returns null once the fragment is detached. I don't expect this to be new exposure, since g() was used in the same places, but the dialog callbacks and refresh paths are where it would show up.

This can't be done in one file. SortableFragment probably needs the same treatment so that the super.onCreateOptionsMenu and super.onOptionsItemSelected calls resolve; I still need to look at it. ArtistsFragment and HomeFragment use the identical pattern and get the same renames. MusicPlayerFragment swaps the unclear compat drawable helper for ContextCompat.getDrawable with getActivity(). Any other fragment or helper still calling g() or a(...) needs a sweep, and the activities that call refreshFragments and refreshSongsFragment should be checked for the same style.

The cast to FirstActivity stays as it is. It assumes this fragment is only ever hosted there, which is unchanged. The search dialog keeps building its inflater and AlertDialog.Builder from the activity context, which is what a dialog needs.

A test should start the fragment inside FirstActivity with a controlled preference value. It should then assert that the adapter receives that showAlbumArt flag, and that an empty MediaStore result yields an empty list. Selecting action_album and each sort item should trigger the matching refresh on the activity. Clicking a row should start PlayMusicActivity with the extra "com.norbera.musicdownloader.album_name" equal to that album's path. A plain build is also a check in itself: a misnamed override now fails to compile instead of silently never running.